Asking the chart what lies under the mouse can throw when the chart is not laid out yet. Only the mouse-hover handling guards against this, so any other place that picks an object can fail instead of finding nothing. Picking should quietly report nothing in that case for every caller. Separately, hovering over data that has no hyperlink should not leave a stale hint from earlier.

Today pick builds a CGraphics, asks chart.select and falls back to chart.selectDataLine, and lets any exception escape. The hover handler wraps its call in a try with a catch of Exception that logs "No object under the mouse" at FINEST, plus a finally that restores chart.targetName. That protects only this one caller; every other use of pick inherits the risk. I will move the guard into pick itself: catch RuntimeException there, log at FINEST with a note that an unlaid chart has nothing to pick, and return null. Callers already treat null as "nothing here", so this is the natural contract. The hover handler then drops its catch but keeps the try/finally so targetName is still restored. I catch RuntimeException rather than Exception because the body probably declares no checked exceptions; I still need to confirm that.

While there, the MultiDimData branch only assigns hint when findNewLink returns non-null, so a point with no link keeps whatever hint was there before. I will assign the result directly, so such a point clears the hint. A test should check that picking on an unlaid chart yields null without throwing, and that hovering linkless data leaves hint null.